A request that arrives without a User-Agent header makes getBrowser throw while it tries to lowercase the missing value. A missing header is common for scripts and bots. getBrowser should treat it as "not available" and return a normal result, not fail.

The constructor stores request.getHeader("User-Agent") in userAgentProperties, and that value is null when the header is absent. getBrowser then calls getUserAgentProperties().toLowerCase() straight away, so it throws. I am fixing getBrowser here by checking for null and substituting NOT_AVAILABLE before the lowercase call. NOT_AVAILABLE then goes through the msie/mozilla checks like any other string and should probably end up as BROWSER_UNKNOWN. The other HttpRequestHandler variants in the project get the same guard, so they stay consistent.

I could set the default in the constructor instead. That would also protect getClientOsName, which lowercases the same field. But it would change what getUserAgentProperties returns before getBrowser runs, so I am keeping the fix local. That means getClientOsName still throws on a missing header, and the constructor comment needs to say so. A test should send a request without User-Agent and check that getBrowser returns without throwing. It should also check that getUserAgentProperties afterwards returns the lowercase NOT_AVAILABLE text.